When a checkout data request fails, the order checkout screen is left without its pages. Anything that then asks for a page position can crash because no pager adapter exists yet. The checkout should still show whatever data it already has, and position lookups should not crash.

Right now the failure callback, onRequestFailure, releases the pager lock and calls onOrderDataUpdated(false, null), and stops there. It never builds the pager. If this failure comes before the first successful load, pagerAdapter is probably still null. Then getFirstPagePositionFromTabType dereferences it and throws. I could add null guards at every call site. It is better to do two things. First, still call populateViewPager with the orderData, rewardsResponse and paymentData already held, so the user sees a usable checkout. Second, make getFirstPagePositionFromTabType return 0 when there is no adapter, so callers that run before population also survive.

I still need to check that populateViewPager copes with null or partial fields and with being called again when an adapter already exists. I also need to check whether onOrderDataUpdated already triggers population, which would mean populating twice. A test should simulate a request failure before any success and assert two things: the pager gets populated, and a position lookup returns 0 rather than crashing.